The file monitor only watches a repository's admin directory, so the working tree window does not notice edits made in the working tree itself. A file saved in an editor, or one created or deleted from the shell, stays stale in the window until a manual refresh. When the monitor's root is a working tree and not the admin directory, it should watch the whole tree and report every change there. Directories merely named like "objects" elsewhere in the tree must still be watched.

Today MonitorHandle registers only the admin paths, or their parent directories when a path does not exist yet. In the event loop it forwards a change only when isAdminPath accepts the relative path and the filter does not ignore it. A root that is a working tree therefore yields nothing for ordinary file edits. The watcher for the window now monitors open repositories, their working trees and Git directories, so the handle has to cope with a working-tree root. I detect that case by comparing root with dirs.adminDir(): if they differ, the root is a working tree.

For a working tree I also register root itself with ContextRef.ROOT. register already recurses into children, so the whole tree is covered, and new directories are picked up by the existing ADDED branch. In the event loop the isAdminPath test is skipped for a working tree, but the paused check and filter.shallIgnore still apply, so ignore rules keep their effect. I keep the admin-path registration as it is rather than replacing it with the root walk, because admin paths may lie outside the tree or may not exist yet.

One trap is the recursion guard. It stops at any relative path whose string ends with "objects", which made sense when only admin paths were registered. Inside a working tree it would skip a user directory such as "src/objects" or "myobjects". I narrow it to exactly "objects" or ".git/objects", so the large object store is still skipped whether the root is the admin directory or the tree. Tests should pin three things. A file change in a working tree reaches the listener. A tree directory whose name ends in "objects" is watched. Files under .git/objects are not registered.